The request and response models mark JSON keys with several different annotation sets. CustomersCardSearchParams uses json.JsonField and json.JsonExposed, while others use ma.* or gson.* names. The models should all use Gson's own annotations, so serialization is consistent and the firstname and lastname keys are honored.

CustomersCardSearchParams marks firstName and lastName with JsonField("firstname") and JsonExposed, imported from a json package. Nearby models use the same pair, and others use Expose and SerializedName from ma or gson packages. Whether the Gson instance behind our network layer honors those json.* annotations is unclear. If it does not, the keys fall back to the Kotlin property names, and an exposed-only policy could drop the fields. The fix is to use Gson's com.google.gson.annotations.SerializedName and Expose directly. I will not build an adapter that maps the json.* annotations, because a direct swap is smaller and matches where the other files are heading.

The key strings stay exactly "firstname" and "lastname". Both properties stay val, and the ObservableModel conformance stays untouched. The other request and response models need the same import change so no json.*, ma.* or gson.* references remain. A test should serialize CustomersCardSearchParams with Gson, including under excludeFieldsWithoutExposeAnnotation. It should check that the output has firstname and lastname, even when they are empty strings, and no firstName or lastName keys.